The producer code in StartupSupplier and its neighbours is hard to read. It copies fields into throwaway locals (k, activity, task). It names a BackDispatcher "backCallback". It compares against the bare API level 33 instead of the named Android constant, and it passes raw callback priorities. The cleanup should make intent obvious to readers and reviewers while keeping runtime behaviour exactly as it is.

Today produce() copies kind into k before switching on it. The case 1 and default branches each copy owner into a local activity, and case 1 wraps that in a block for no reason. The default branch builds a BackDispatcher but calls it backCallback. That is misleading, because BackCallbackObserver and TaskDispatcher both receive it as a dispatcher. The version gate is written as SDK_INT >= 33. The comment already says API 33, so I'll use Build.VERSION_CODES.TIRAMISU, which has the same value, and the check reads as intended.

I'm not extracting helpers or restructuring the switch. The goal is naming only, so the branch order and return values stay the same. That includes Done.INSTANCE for case 0, a new StartupSupplier(owner, 0) inside the DrawnReporter, and the main-looper check versus posting TaskDispatcher kind 0. Reading owner directly instead of through a local is equivalent, since nothing in these branches reassigns it. The same cleanup goes elsewhere. In BackCallbackObserver I rename the field task to backDispatcher and replace the literals 0 and 1000000 with OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. The existing comment already calls those the default and overlay priorities. I also drop the k copy in MenuRefresher and rename the locals in TaskDispatcher. Any other readers of BackCallbackObserver.task still need a look, since renaming a public field breaks them. Tests should check that below API 33 no observer is added, and that on API 33+ ON_CREATE attaches two callbacks, at the default and overlay priorities.